The explicit index forms of the local variable loads and stores (iload, lload, fload, dload, aload, istore, lstore, fstore, dstore, astore) only accept indexes up to 127. Writing "iload 200" is rejected as a bad argument. The JVM treats this operand as unsigned, so any local from 0 to 255 should be reachable. A negative index is accepted even though it means nothing as a local slot. These instructions should take exactly 0 to 255. Anything outside that range should get the usual "bad argument" error, so that methods with many locals can be written.

Right now the ten one-argument load and store mnemonics are registered in ONE_ARG_INSTRUCTIONS with Type.BYTE_VALUE, the same argument type bipush uses. BYTE_VALUE parses with Byte.valueOf, so it accepts -128 to 127. The comment above these entries says index 200 is held as (byte) 200, which is -56. That is true of the bit pattern once a value is stored, but the parser never lets the text "200" through. Byte.valueOf throws on it, and the user gets the bad-argument error. The top half of the unsigned range is unreachable. Meanwhile "iload -56" would parse and quietly mean local 200, which is not how anyone writes a local index.

The root cause is that one type is covering two different operand meanings. bipush really is a signed byte, and its error test ("bipush 200" is rejected) must keep passing, so widening BYTE_VALUE is wrong. I could reuse SHORT_VALUE for the locals, but that would accept values up to 32767 and negatives, and the range check would have to live somewhere else. A dedicated type in the Type enum keeps the rule next to the parsing, like the other types. So I'm adding UNSIGNED_BYTE_VALUE. It uses Integer.parseInt, throws NumberFormatException for anything below 0 or above 255, and returns the int. Throwing NumberFormatException matches what Byte.valueOf already throws for out-of-range input. The caller that turns that exception into "bad argument to X: text" should probably handle it unchanged, but I'll confirm that path.

This type returns an Integer, not a Byte. The code that takes the parsed value and builds the real instruction from the MetaInstruction template still needs a look. If it casts the value to Byte, or otherwise relies on a Byte for BYTE_VALUE operands, it has to narrow the Integer to a byte for the new type. That is the point where 200 becomes the bit pattern the JVM reads back as 200. The template instructions themselves stay as iload((byte) 0) and the like, so the emitted operand is still one byte. I'll also rewrite the comment above the entries. It should say why the index needs a different type from bipush, instead of implying that 200 already works.

For edge cases, 0 and 255 are both inclusive. 256 and -1 are rejected. Non-numeric text fails in parseInt exactly as before. Leading plus signs or other forms parseInt accepts will behave as they do for the other integer types, which seems acceptable. The short forms like iload_1 are separate mnemonics and are not affected.

Nothing else in the registration block changes. The ldc and ldc2_w entries keep their constant types. Indexes above 255 would need the wide prefix, which this doesn't attempt.

The tests should pin both sides. In the round-trip method, I'll follow "iload 4" with "istore 200" and "iload 200", so a value actually lands in a high local and comes back. That checks that the parsed index is encoded as a byte the JVM reads as 200, not just that parsing succeeds. On the error side, "iload 256" should produce "line 3: bad argument to iload: 256", the same message format bipush uses. The existing "bipush 200" error stays as it is, to show the signed type is untouched.